Copying a shape's data, and many other deep copies in the repair and mutation models, needs a cast on every value returned by DeepCopyUtil.deepCopy, and some callers also cast the argument to DeepCopy, which can throw ClassCastException. Deep copies should keep the value's own type, so callers need no cast and cannot fail that way.

Right now ClassicShapeData's deep copy passes scaling and translation through DeepCopyUtil.deepCopy and casts the result back to NWBigDecimal before handing it to setScaling and setTranslation. The cast is there only because deepCopy does not return the type it is given. Elsewhere the same cause is worse: callers cast the field to DeepCopy before the call, and comments warn that a value not implementing DeepCopy throws ClassCastException there. I want DeepCopyUtil.deepCopy to take and return the value's own type, so the compiler checks these call sites instead of a runtime cast.

With that in place, the NWBigDecimal casts here go away. I leave the Percent cast on damageIntensity alone, since the Percent and Amount sites elsewhere keep their casts too. The other callers lose their DeepCopy argument casts, all result casts except the Percent and Amount ones, and stale comments, and unused DeepCopy imports go. A null scaling or translation must still copy to null. A test should check that the copy holds equal but separate NWBigDecimal values for scaling and translation, that null stays null, and that the other copied fields are unchanged.